The station list store is called `PlaylistManager2`, a name that says nothing about what it holds. It is easy to confuse with the favorites `PlaylistManager`, which lives next to it in every edition. The store should have a name that says it manages the station list. All editions and tests should keep compiling and behaving exactly as before.

In this activity the store comes from `getPlaylist()`, which returns `getStationStore()` from `CustomApplication` typed as `PlaylistManager2`. The search path uses its nested `SearchHit` from `findPage(query)`. The load callbacks are attached through its nested `PlaylistListener`. The same file also imports `PlaylistManager`, so the two names sit side by side and invite mix-ups. I am renaming the class to `StationPlaylistManager` rather than merging it into `PlaylistManager` or adding an alias. A merge would change behaviour, and an alias would leave both names in circulation. A pure rename keeps every member the same (`loading`, `findPage`, `listener`, `SearchHit`, `PlaylistListener`), so here only the import, the return type of `getPlaylist()`, the `SearchHit` local and the anonymous listener type change.

The other editions' activities, the deferred runnables that hold a `SearchHit`, and the Robolectric tests all reference the old name, so they change together. Any stray string or reflective reference to `PlaylistManager2` still needs a search. No new test is needed. The existing `StationStoreTest` and `StationListTest` should keep passing unchanged apart from the type names, which pins down that lookup and listener callbacks behave as before.